The helper that lays out a RecyclerView and returns the view for a given row lives in ShopLogin, a login/shop helper class, though tests across activities and fragments use it. It should move to a more general shared test helper, so that row access in list tests no longer depends on the shop-login utilities.

Right now ShopLogin.rowAt measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView of the ViewHolder at the given adapter position. RecruitmentActTest, CouponActTest, OrderCouponActTest, AddressScreensTest, WebViewActivityTest, OtherWebHostsTest and OrderListFragmentsTest all call it. None of that has anything to do with logging in. I'm moving it into Rider in com.wellenia.brother as Rider.row, keeping the same measure-and-layout behaviour, and deleting rowAt from ShopLogin rather than leaving a delegating copy. That way only one version exists.

Every caller has to switch over and import Rider. Some of these files still use other ShopLogin helpers, like orderState in the fragment test, so those references stay. A row outside the 4000-pixel layout still has no ViewHolder and will still throw a null dereference. The existing assertions on row text, clicks and result intents should keep passing as they are.